The API model classes now name most of their properties in PascalCase (PageTitle, DesignLines, Children, TopicId, CategoryId, Selected, Label, ActionType, ProjectKey and so on), but the design line selection screen still reads and writes the old camelCase names, so it no longer builds. Please bring the screen in line with the current model names for the selection view request and response, the select-design request and the button data. The screen should behave exactly as it does today: same default topic and category, same rows, same buttons and same follow-up navigation.

The screen queries the design selection view, takes the page title into the navigation header, fills in a missing categoryId or topicId from the design lines, builds label and item rows for each design line, and then shows either two choice buttons or a single forward button. When the user continues, it sends a select-design request and follows the view's next action type. Every one of these steps touches generated API types: GetDesignSelectionViewRequest, the response with its design lines and children, the button objects, and SelectDesignRequest.

These types now expose PascalCase properties, so every access such as viewData.pageTitle, designLine.children, it.topicId, documents.categoryId, topic.label, it.selected, the button label and actionType, and viewData.nextActionType no longer resolves. The same rename is going through the page count screen, the project settings popup and the product designer's render children, so this is the same mechanical fix applied here.

I could leave the call sites alone and add camelCase extension properties over the models, or change the model generation so the Kotlin names stay camelCase while the wire names stay PascalCase. Both would hide the mismatch in one more layer and drift from what the other screens are adopting. Renaming at the call sites keeps this screen consistent with them and keeps the models the only place the names are defined.

The rename is not uniform, and that is the main trap. In the request constructors, action becomes Action, projectKey becomes ProjectKey, designCategoryId and designTopicId become DesignCategoryId and DesignTopicId, but currentPageIndex, allPages and currentPage keep their lowercase names as far as I can tell, so I need to check each named argument against the model class and not assume every field changed. Likewise model.projectData?.projectKey, model.topicId, model.categoryId and model.disabled belong to this screen's own Model and project data, not the API models, so they keep their names. Enum constants like ActionType.APPLY_DESIGN_LINE_TO_ALL_PAGES are unaffected. The Kotlin type name ActionType and the new property name ActionType now sit side by side in expressions like ForwardButton?.ActionType, which reads awkwardly but compiles because one is a type and the other a member.

I want the logic to stay exactly as it is, only with new names: the lookup of a category from the design line whose children contain the topic, the fallback to the first design line with children and its selected or first child, the rule that a design line without a label or without children adds no rows, the chunking of topics into items rows by column count, and the tap handler that only copies the model when a different topic is picked. The let on SetDesignAllPagesButton, which runs for a null value and branches on it, also stays as it is. Other screens that use these models probably need the same pass and still need a look.

Compiling is the first check. Beyond that, a test should feed a sample selection view response into the default-selection logic and confirm that a missing categoryId is taken from the group that contains the topic and that a missing topicId comes from the child marked selected, otherwise the first child. A second check should confirm that the select-design request is sent with the category, topic, project key and page index under the field names the backend expects, since a wrong mapping there would compile fine but break the request.